The shared list view contract's method names do not say what they do. "Progress visible" actually toggles the empty placeholder, "refreshing" actually toggles load-more, and "progress done" means recommended users have arrived. Anyone reading the presenters is misled. The names should describe what the calls really do.

In MyfollowListPresenter, checkListEmpty calls mRootView.setProgressVisible with sharingList.isEmpty(). The fragments implement that by stopping the refresh and load-more spinners and toggling the empty layout, so nothing about progress is involved. After a page arrives, the presenter passes hasMore to setRefreshing. The implementations feed that flag to load-more, not to pull-to-refresh. DiscoverListFragment even carries a comment saying so. onProgressDone only fires once the recommended users are added, and MyfollowListFragment uses it to fill the roll view.

I am renaming the three methods on the ProgressView interface to setEmptyVisible, setLoadMoreEnabled and onRecommendedUsersLoaded. I am not changing any behaviour. Because this is an interface change, every implementer and caller has to move with it. That means the Discover, UserDiscover and Myfollow presenters and their fragments, plus the MyfollowListFragment comment that mentions onProgressDone. Any other ProgressView implementer probably also needs a look. No runtime logic changes, so a compile plus the existing empty-list and load-more behaviour is the real check.